The names used for the answer choice adapters and drag-and-drop items are confusing. A drag-and-drop item is marked "enabled" when the user has dragged it, and marked not enabled when it is put back, which reads as the opposite of what happens. The two adapters also take their callbacks under different names. I want the item's state named for what it records, whether the choice has been dragged, and the callback parameters named the same way on both adapters. Behaviour must not change. This would make the code harder to misread.

In the drag-and-drop wrapper, `onDrag` reports the answer and then copies the item with `enabled = true`. `restoreAnswer` also sets `enabled = true` and jumps `currentIndex` straight to the index. `showAnswer` sets `enabled = false` and decrements `currentIndex`, undoing the increment from `onDrag`. So the flag really means "this choice has been dragged into an answer slot". Calling it `enabled` invites the wrong reading, because someone could easily think a `true` value means the chip is still available to drag. I plan to rename the field to `isDragged` and keep every assignment as it is. It is a pure rename, and none of the true/false values should flip.

I considered keeping `enabled` and inverting the values so that it meant "still available". That would change the meaning in every place that reads the flag, and it would risk a subtle visual bug. A rename keeps behaviour identical. For the same reason of consistency, both `MultipleChoiceAdapter` and `DragAndDropAdapter` will take their callback as `listener`, replacing `onChoiceSelected` and `onDrag`. Their constructor parameters live in other files, so those must be renamed alongside this one.

Several other places need the same rename. These are the item data class, the adapter's binding code that reads the flag (probably to grey out or hide a dragged chip), and any tests or other callers that build items or adapters by parameter name. Named arguments make missed spots fail to compile, which helps. A test should check three things. After a drag, the item is flagged as dragged and `currentIndex` advances. `showAnswer` clears the flag and steps `currentIndex` back. `restoreAnswer` sets the flag and sets `currentIndex` to the given index.